BdSourcePanel no longer compiles against the current AbstractTablePanel and design manager APIs. The base panel's hooks for the add action, the move buttons and button refresh have been renamed. The design manager's block-design listing has also changed. This panel, and the other table panels and dialogs that use these APIs, need to be brought in line so the editor builds. The panel should keep behaving as it does today.

The panel overrides hooks that, as far as I can tell, now exist under other names in AbstractTablePanel: showMoveButtons, addElement, moveElementUp, moveElementDown, and a protected updateButtons. pickDefaultSource also calls getDesignMgr().getBlockDesignSources(). Each override carries @Override, so a stale name fails the build instead of silently becoming an unused method. The other panels have the same drift: InterfaceTablePanel uses addRow, moveUp and isMoveEnabled, and BifTablePanel uses moveUp and moveDown. The fix is to rename each override to match the base class: hasMoveButtons, onAdd, moveSelectedElementsUp, moveSelectedElementsDown. updateButtons becomes public, since Java does not allow an override to narrow visibility, and the base method is probably public now. The design manager call becomes getBlockDesignFiles().

I do not want to add compatibility shims in the base class. That would keep two names alive for every hook. None of the method bodies change. hasMoveButtons still returns false here, the move methods stay empty, and onAdd keeps its checks and error paths. The block-design list should still hold SourceFile objects, because the cast in the loop stays; I still need to confirm that. BdSourcesWidget and the VSI, repository and import dialogs need renames of their own. A compile of the module is the main check. A small test should confirm that pickDefaultSource still returns "" when every design is either already listed or is the current one.